Several signed-in UI tests each repeat the same four-step routine: build MainActivity, settle, select a bottom navigation tab, settle again. This copy-paste makes the tests noisy and easy to get subtly wrong. The routine should live in one shared place, and every test should use it.

In PendingDepositTest, uploadReceiptFromHistory posts a payment. It then builds MainActivity with Robolectric and waits for it to settle. Next it casts R.id.bottom_nav to BottomNavigationView, selects R.id.page_history, and settles again before clicking the first history row. HistoryTest, ExchangeTest, TransferTest and StockExchangeTest each carry the same block, each with their own tab id. Some HistoryTest cases only build the activity and never select the history tab. Because the sequence belongs to the signed-in base class all these tests extend, I'm adding a protected static openTab(int item) to SignedInTestBase. It returns the settled MainActivity. This is better than a per-test-class helper, because the duplication crosses several classes.

In this file the call replaces the four lines. The BottomNavigationView import is no longer used and comes out. openTab throws InterruptedException, which the existing throws Exception clause already covers. The test should still find HistoryTransactionsFragment and click its first row. Its current assertions pin down that behaviour, so I don't need new ones.